In the chat view, getMaxId and getMaxTimeStamp never examine the final entry in the message list. With a single message they always return 0, and a valid id or timestamp held only in the last entry is ignored. Both should consider every message.

Right now getMaxId and getMaxTimeStamp in ChatView2 loop while i is less than messages.size() - 1. That skips the last element. For a one-element list the loop body never runs, even though the size check passes. Both methods fall through and return 0 even when that lone message has a positive msgId or timeStamp. It is a plain off-by-one. Nothing suggests the last entry is meant to be excluded, since the guard only rejects a null or empty list. The fix is to make the loop bound messages.size() so every entry is checked. I keep the existing null and positive-value checks and the "first match wins" behavior. ChatView has the same two methods with the same bug, so it gets the same fix, and its doc comment needs to say "every element" and "empty list".

Tests should pin down three cases. A single message with a positive msgId or timeStamp should return that value. A list whose only positive entry is the last one should return it. An empty or all-nonpositive list should still return 0. Callers that may have relied on a 0 result for single-message lists probably deserve a look.